The GuiUtils helper that builds a label and binds it to a component has the name createLabel2. The name does not say what the method does, and it hints at a second version of something. People reading dialogs such as TargetNodePropertiesDialog, or the config panels, have to look up the helper to learn that the label is tied to the given component for mnemonics and accessibility. The helper should have a name that describes the binding, and every caller across the GUI code should use it. Behaviour must not change: each label keeps its resource key and its target component.

Right now every labelled row in this dialog calls GuiUtils.createLabel2 with a resource key and a component. That covers the filter field, the data-type combo, the trim and loop radio groups, the visible field and the match box. The helper probably reads the key's text and registers the component as the label's target, since several comments point out that the component has to exist before the label is bound to it. The name "createLabel2" tells the reader none of this. It reads like a leftover variant, so the call sites depend on the reader already knowing GuiUtils.

The fix is a rename to createLabelFor, which echoes Swing's setLabelFor and states the binding plainly. I am renaming rather than adding a second well-named method that delegates to the old one. Keeping both would mean two names for one behaviour, and the odd one would go on being used. The other panels change at the same time: CobolPanel, CsvPanel, LoggerPane, ComboPanel, InputFieldPanel, the tree panels, the XBRL forms, XmlConfigPanel and the rest. ColorChooserPanel calls the helper through the fully qualified com.selverix.framework.gui.busy.GuiUtils. Its reference is easy to miss when renaming by simple name, so I need to check that it gets updated. After the callers, I need to rename the declaration in GuiUtils itself and search the whole project for any remaining createLabel2, including reflective or string references, if there are any.

In this dialog the comments refer to the helper by name. They explain ordering constraints, for example that getFilterField must run before the label reads filterField, and that getDataTypeCombo creates the combo first. Those comments have to name createLabelFor too, or they point at a method that no longer exists. The ordering itself does not change, and I leave every call in the same position. That matters in buildFilterPanel, buildDataTypePanel and buildVisiblePanel, where the bound field is only assigned by the preceding call. The match label still gets getMatchNoneBox() as its argument, so the box is created before matchNoneBox is added. The radio groups still bind to trimNoneButton and loopNoneButton. Arguments and resource keys stay exactly as they are.

Edge cases are limited because this is a pure rename. Overloads are the main risk. If GuiUtils has other createLabel variants, I need to check that the new name does not collide with an existing signature and change overload resolution. CobolIoDirectiveEditor deliberately binds its style label to the block size field rather than the combo. The rename must leave that alone, and the comment there still holds.

For tests, compiling is most of the proof, since any missed caller fails to build. Beyond that, a small GUI test should build a few of these panels and assert that each label's getLabelFor() returns the expected component and that its text matches the resource key's value. That pins the behaviour so the rename cannot quietly change how a label is bound.